When the global dialog is opened with `GlobalDialog.show(title, content, okBtnName)` and the user taps the OK button, nothing visible happens. The dialog stays on screen unless a listener has been set, and even with a listener it never closes itself. Cancel already dismisses the dialog. OK should close it too, after any assigned listener has been notified, so users are not left stuck on it.

In `GlobalDialog`, the click handler on `btnSure` only calls `onOkBtnClickListener.onClick()` when a listener is set. It never closes the activity. Cancel has its own handler, and the existing test shows a Cancel tap leaves the dialog finishing. The OK path lacks that step. I'll keep the listener call first and then call `dismiss()`, the same way I expect the cancel handler closes the dialog. That way a listener still runs before the dialog goes away, and the no-listener case closes too. Making each caller close it from inside its listener would be fragile, and it doesn't help callers who set no listener at all.

For the test, `show`, `initWithConfig`, capturing the started intent and building the activity with Robolectric will be needed twice. I'll pull them into a private static helper that takes the OK button name. The existing test calls it with an empty name and still checks the default "确定" label and Cancel closing. A new test shows the dialog with "知道了", clicks `btnSure` with no listener assigned, and asserts `isFinishing()`. That covers exactly the case that used to do nothing.